The help screen's "call customer service" action still depends on the old Android support library's permission helper for its CALL_PHONE check. The project is moving off that library, so this screen should check the permission without it, keeping the same dial-only-when-granted behaviour.

Today, when the user confirms the call dialog in Set_Help_Activity, it builds an ACTION_CALL intent for the service number. It starts that intent only if ActivityCompat.checkSelfPermission reports CALL_PHONE as PERMISSION_GRANTED. That support-library import is the only reason this file needs android.support.v4. ActivityDetailActivity has the same pattern and is being changed the same way. Other screens probably have it too and need a search. I could swap in another compat wrapper, but the simplest route is the activity's own checkSelfPermission, called through Set_Help_Activity.this so it resolves against the activity inside the dialog listener. Then the import can go.

The catch is that Context.checkSelfPermission only exists from API 23. The module's minSdkVersion still needs a look. If it is lower, older devices would fail at this call, and that would need a version guard. The comparison against PERMISSION_GRANTED stays exactly as it is, so the call starts only on a grant. A test should check that a granted permission starts the dial intent and a denied one starts nothing.